The VoIP Firebase messaging service still calls push-call helper methods under old names, out of step with how other push-call code now uses that helper, so it probably no longer builds. It should use the same calls for incoming messages and token refreshes, keeping token refresh behaviour intact.

Today onMessageReceived passes the message to PushCallHelper.handleMessage before calling super. onNewToken always saves the token, then calls updateRegistration with BootEvent.REGISTRATION_ID_CHANGED.name() if isPushRegistered is true. Other push-call callers, such as FCMPushCallService and the call-ended paths, now gate on isPushCallEnabled and report events through startSendPushCallSettingService, so this service should match. I will route messages through handlePushCall and replace the token branch with isPushCallEnabled plus startSendPushCallSettingService, passing the same event name.

The order stays the same: the helper handles the message before super, and the token is saved before the condition is checked. The existing comment still says "push was already registered"; it probably needs rewording for the enabled check. I should also confirm that isPushCallEnabled means what isPushRegistered meant here. A test should pin down three things. A new token is always saved. The send service starts with REGISTRATION_ID_CHANGED only when push calls are enabled. Incoming messages reach the helper before the base class.